The startup task in ThreadPoolSetup$createExecutor2117483448 stores its inputs in locals named after their lookup keys, such as io_quarkus_runtime_ShutdownContext_data, io_quarkus_runtime_LaunchMode_data, proxykey48 and proxykey20. A reader cannot tell what each value is without tracing which task put that key. The locals should carry names that say what they hold: the shutdown context, the launch mode, the thread factory and the context handler. The neighbouring startup tasks should be renamed the same way. Behaviour must not change: the same keys, casts and call.

Right now createExecutor builds an ExecutorRecorder from threadPoolConfig. It reads "io.quarkus.runtime.ShutdownContext", "proxykey48" and "proxykey20" from startupContext and fixes the launch mode with LaunchMode.valueOf("NORMAL"). It passes all four to setupRunTime and puts the result under "proxykey51". The locals echo their keys, so proxykey48 and proxykey20 say nothing about their contents. The only hint is the casts in the call: ThreadFactory and ContextHandler. The vertx thread-factory task publishes proxykey48 from createThreadFactory, which fits the ThreadFactory reading. I still need to check where proxykey20 is put before I trust the ContextHandler reading beyond the cast.

I am renaming only the locals to shutdownContext, launchMode, threadFactory and contextHandler. The lookup strings stay as they are, because other tasks depend on them. Renaming the keys would be a cross-task change with real ordering risk. The existing comments already cover the edge cases, and those semantics stay the same. An unknown name makes valueOf throw IllegalArgumentException. A wrong stored type makes a cast throw ClassCastException. A null passes through a cast unchanged.

I am giving the sibling tasks the same treatment, so shared values get matching names. In the Vert.x build task, proxykey51 becomes executor and list becomes customizers. The Arc, Agroal and HTTP security tasks get listeners, entries and policies. No test should need to change. The existing startup tests should still show the same values under proxykey51 and the same argument order passed to setupRunTime.